In the filter bottom sheet, the code that formats price chips splits a "min~max" string into two parts held in variables named `value1` and `value2`. It does this in three places, and in each one the names hide that the first part is the lowest price and the second is the highest. Anyone reading or changing this logic has to work that meaning out every time. Please rename these so the price-range meaning is plain at each site. Chip text and behaviour must stay exactly as they are now.

The price chip text is built the same way in three places in `FilterBottomDialogFragment`. The first is inside the lookup that matches existing chips. The other two are in the blocks that create a new chip and tag its `tvText` with the type. Each one splits `name` on "~", takes `firstOrNull()` with a fallback of "0" and `lastOrNull()` with a fallback of "0", and then renders `formatNumberString(first)~formatNumberString(last)원`. The nearby comment already says how the edge cases work. A null name gives "0" on both sides, and a name with no "~" shows the same value on both sides, because first and last are then the same element. The logic is fine. The names `value1` and `value2` just describe position in the list and say nothing about meaning. That is easy to misread next to `value`, the list itself.

I will rename them to `minPrice` and `maxPrice` in all three places and keep every expression the same. I could pull the repeated block out into a shared helper, since the code plainly repeats itself. But that is a structural change and goes beyond what was asked, so I am limiting this to the rename. That keeps the before and after easy to compare. The names are local `val`s, so nothing outside each block can refer to them. I will also leave `value` as it is, to avoid touching more than needed.

Since nothing should change in behaviour, the cases a check should pin down are the ones the comment names, and they should give the same output before and after. "10000~50000" should format as min~max with "원". A name with no "~" should repeat the same number on both sides. A null name should show "0~0원". No other files change in the same effort, so none need a look to confirm nothing depends on these local names.